The click listeners and handlers in the UI package use meaningless names like paramView, localIntent1 and localIntent2, and some end with a stray trailing class comment. Readers have to work out what each variable holds. Rename them to descriptive names and drop the leftover comment, with no change in behaviour.

In PointTakePictureClickListener, onClick switches on the view id. For R.id.LL_take_picture it starts CameraActivity. For R.id.LL_choosefrompicture it starts PhotoBrowseActivity with the "which" extra set to "from_point", and that extra is what routes edits to ImageTagActivity. The names paramView, localIntent1 and localIntent2 say nothing about purpose. I'll rename the parameter to v, following the usual Android listener convention, and name the intents camera and browse after their targets. I'll also delete the trailing "// class …" comment. This is a rename only: the ids, target classes, the extra's key and value, and the startWithAnimation calls all stay as they are.

The same cleanup runs through the sibling listeners and handlers, so the naming should be consistent. Constructor parameters become view or activity, messages become message, and exceptions become e. There is no logic to test here. A compile, plus a quick check that both buttons still launch their activities and that the "from_point" extra still arrives, is enough.